The promotion terms bottom sheet no longer builds. Its code refers to views in `PromoTermsBottomSheetBinding` by names that don't match the ids in the promo terms layout. It also imports the `visible()` view extension from a package where it can't be resolved. Until this is fixed, the module won't compile, and users can't open the sheet to see a promotion's terms.

The sheet should compile against the current layout and extension locations. It should behave exactly as before: the same rows, the same text, and the same rows hidden for each promotion type.

`OrderPromotionBottomSheet` reaches all its views through the generated `PromoTermsBottomSheetBinding`. That binding covers the okay button, the available-methods row, the expiry row, the max and min discount rows, two separators, three promotion containers, the cashback expiry label and the valid-times row. The code still uses names like `okayText`, `availableMethodView`, `maxDiscountView`, `separatorOne` and `multiplierPromotionContainer`. View binding derives property names from the layout ids, so these names only work if the ids match them. The layout's ids probably produce `tvOkay`, `customTermAvailableMethod`, `customTermExpiry`, `customTermMaxDiscountPromotion`, `customTermMinDiscountValue`, `seperator1`, `seperator2`, `containerCashBackPromotion`, `containerDiscountPromotion`, `containerTermMultiplierPromotion`, `expiresAtTextView` and `customTermValidTimes`. I'll confirm each against the XML before editing. The `visible()` call on the cashback label also fails, because `extensions.visible` doesn't resolve. The extension probably now lives in `app.analytics`, but I need to check that before changing the import.

The fix could go either way: rename the ids in the layout to match the code, or rename the references in the code to match the layout. I'm changing the code. The neighbouring screens that change alongside this one, such as the delivery zone chooser, the profile editor and the pickup time sheet, are all being aligned to their layouts' `tv`/`cl`/`et`/`rb` style names. Renaming ids in XML could also break other references to those ids, including ones in constraint attributes or other includes. That also means keeping the layout's spelling `seperator1`/`seperator2` rather than "correcting" it. A spelling fix would be a separate change touching the XML and every reference.

This has to be a pure rename, so I'll make sure no logic moves with it. Several behaviours should survive unchanged. The `isCashOnly` / `isOnlinePaymentOnly` / both branching stays as it is. The expiry keeps its `SimpleDateFormat("EEEE, MMMM d", Locale.US)` formatting. In `bindMaximumDiscount`, a null value or a zero `toInt()` still removes the row together with its separator. The cashback days label still uses integer division of `expiresAfter` by 24. `bindUsageTimes` still builds its text from the valid-use strings, now starting from `customTermValidTimes`.

One edge case is easy to break while renaming. For a `CashbackPromotion`, `bindMaximumDiscount` may remove `customTermMaxDiscountPromotion` from the root and then still set its title and icon. That has always been harmless, because the binding keeps the detached view object. I'll leave it as is and only rename the references.

The removal sets per type must also map one-to-one onto the new names. Points multiplier promotions drop both discount rows, both separators and the cashback and discount containers. Cashback promotions drop the multiplier and discount containers. Discount ranges drop the multiplier and cashback containers.

Beyond this file, the `visible` import move implies other files importing `extensions.visible` need the same update. Those are probably among the other files in this sweep, and I'll check with a project-wide search. I'll also look for anywhere else that references `PromoTermsBottomSheetBinding` by the old names.

A test should pin down the rendered result rather than the names. Inflating the sheet with each promotion type should show the right container and remove the others. A cashback promotion should show `expiresAtTextView` with the days value and the cashback-limit title on the max row. A discount range with a zero or null maximum or minimum should lose that row and its matching separator. The expiry row should show the day-and-month text without a year. Compiling the module is the first check, since the current failure is a build failure.